The feature list screen has two crash and leak problems. The menu data observer is tied to the activity, so it outlives the fragment's view and keeps updating views that are gone. Item binding also crashes when an item's description is shorter than five characters. Both should stop happening.

In onCreateView-style setup, FeatureListFragment observes allDataViewModel.data with activity!! as the lifecycle owner. That observer survives the fragment's view. It probably fires after the view is destroyed and touches rvWrapper and views that no longer exist. Each time the view is recreated, another observer stacks up. Using viewLifecycleOwner ties removal to the view's lifetime, which is the usual owner for observers that drive UI. Using the fragment itself as owner would still leak across view recreation, so I'm not using that. The existing comment already notes that menuItems.get(pos) throws for a missing tab. I'm leaving that alone for now.

In item binding, the substring from length − 5 to length − 2 throws when describe has fewer than five characters. I'll guard it so short strings give an empty end, which never equals "TOP" and so skips the highlight branch. A test should bind an item with a four-character describe and one ending in "TOP10名", and check that recreating the view doesn't double observers.